The defaults for new move animation clips are swapped. Natural Speed starts at infinity and Top Speed starts at zero, so a freshly created move clip cannot work as intended until both values are fixed by hand. Sensible defaults are wanted: Natural Speed 0 and Top Speed unbounded.

In MoveAnimationClip, NATURAL_SPEED defaults to a UnitDouble of positive infinity m/s and TOP_SPEED defaults to 0 m/s. The property descriptions show these are inverted. Top Speed is the maximum speed at which the clip is used, so a default of 0 effectively rules the clip out. Natural Speed is the divisor for the playback rate, and infinity would make the rate degenerate. The simplest fix is to swap the two default values in the DisplayProps.build calls and keep the IDs, labels and units unchanged. I keep zero for Natural Speed rather than some arbitrary walking speed, because the field expects the user to fill it in.

PivotAnimationClip overrides TOP_SPEED in its defaults with 0 expressed in m/s. A pivot is rotational, so that override should use radians per second. I'll correct the unit there too. Its 0 value is a deliberate per-subclass override and probably still makes sense.

A test should create default move and pivot clips and assert the values and units: move gets Natural Speed 0 and Top Speed infinity, pivot gets Top Speed 0 rad/s. It should also check that saving and reloading a clip through the JSON writer and parser keeps those values.